When the BLE service connection drops, for example because the service is killed and unbound, tapping the scan circle in Settings' Bluetooth screen, or starting a sync from the goal settings, should do nothing instead of crashing. Right now these screens still dereference a service that no longer exists. A user should be able to tap around safely until the service comes back.

BluetoothFragment.beginScanDevice logs mService.getConnectionState() straight away, and SettingsGoalFragment does the same once the adapter reports enabled. Both assume mService is set. After onServiceDisconnected, mService is probably nulled, so a tap on image_circle inside the fragment or a goal-screen sync throws. The standalone Bluetooth activity already survives this case: the existing tapAfterTheServiceWentAwayStartsNoScan test disconnects only the first bound connection and taps the activity's circle. I'll put a null guard at the entry points, an early return in beginScanDevice and an added mService != null condition next to isEnabled() in SettingsGoalFragment. Rebinding or queuing the scan would be a bigger change than the screens need, and "no scan" is the behaviour the tests already expect.

I need to widen the test so it covers the fragment path too. It builds MainActivity, opens radio_settings and then layout_lanya so that the fragment tagged Global.SETTINGS_BLUETOOTHFRAGMENT binds. Then it disconnects every bound ServiceConnection instead of only index 0, because more than one is now bound. It taps both circles and asserts that getLeScanCallbacks() stays empty. A companion test in ResetAllTest checks that resetting over BLE with the service gone starts no scan and keeps the "Ann" profile.